When another app asks for a photo (IMAGE_CAPTURE), the task camera screen can come up in a process where the camera SDK was never initialised. The preview then can't be built. The task camera should work on its own in that case, and not rely on some earlier startup step having set up the camera SDK.

Today TaskCameraFragment.onCreate only subscribes to Sly. The screen then builds a preview with addBackCameraPreview, and that needs ExoCamera to already hold the application. In the normal app flow an agreed user's process start probably handles this through an init task. The task camera's own process sets none of that up, so nothing has initialised the SDK. The capture-from-other-app test shows this: it calls Camera2Service.initCamera(app) itself, with a comment saying the user agrees only after process start.

My plan is to call ExoCamera.init from the fragment's onCreate, before any preview is built. I pass activity's application and an ExoCameraSDKClient.ExoCameraLogger so logging matches the rest of the camera module. I'm not going through Camera2Service.initCamera, because that probably does more than this screen needs. I should still check whether ExoCamera.init is harmless when the SDK is already initialised in the main process. If it isn't, I need a guard. The activity?.let covers a detached fragment. Once this is in place the test can drop its manual initCamera call and the Axis/Camera2Service imports. It should then pin down that the intent still resolves to the task camera, that the photo lands at EXTRA_OUTPUT, and that the result is OK with no prior init.